The pet selection and proxy flow factory classes are built on com.symetec types (ModuleFactory, Preconditions, BaseProvider, LazyProvider). They should use the standard Dagger and javax.inject equivalents instead, so they work with the rest of the dependency graph and its tooling.

Right now this factory for GetMissedFieldsForPetModelUseCase implements com.symetec.ModuleFactory and imports com.symetec.Preconditions. It takes no inputs, and its create() returns a single shared instance from InstanceHolder. The sibling factories in the pet selection and proxy packages use the same com.symetec abstractions. BaseProvider stands in for a provider and LazyProvider for lazy injection. That keeps these classes apart from a graph that expects Dagger's Factory and javax.inject.Provider.

In this file the move only touches imports and the interface: Factory replaces ModuleFactory, and dagger.internal.Preconditions replaces the symetec one. There are no provider fields to retype, so the no-input InstanceHolder pattern can stay as it is. The related factories get the same swap: Provider for BaseProvider, Lazy for LazyProvider (in provideViewModel), and DoubleCheck from dagger.internal. I'll grep for any remaining com.symetec references so nothing mixes the two. A test should check that create() still returns the same instance each time, and that get() gives a non-null use case.